In the shipowner's ship-movement list, a plan with a recorded real unberthing time has its row locked. If the list is refreshed after another plan is deleted, the same row can now show a different plan that is still open, but it stays locked. Then no times can be recorded for that plan. Each row should be enabled or locked according to the plan it currently shows.

The adapter sets click listeners on each time slot for the row's plan. The locking that follows a real unberthing is probably applied to the row's views and never cleared. A reused convertView therefore keeps the old plan's disabled state. The fix belongs in the adapter, not the test. Each time a row is bound, every slot's enabled state should come from whether that plan's RealUnberthing is empty. Setting it on every bind, both ways, covers reuse. Only disabling when a plan needs it would not.

The test should reproduce the reuse. I add a third plan at 舟山港 so something can slide into 南沙港's position. I set 南沙港's real unberthing to lock its row. Then I delete the first plan, 洋山港, and refresh. 舟山港 should now appear in the row that 南沙港 used before. Clicking its real-berthing slot and picking a time has to work. The check reads the stored plan, plans(star).get(1), which is 舟山港 after the deletion, and confirms the time was saved. That shows the slot really was enabled.